Turning the phone while a live room is still loading breaks the room. It either closes or stays stuck behind its loading overlay. Users often rotate to watch in landscape, so the room should survive the turn, finish loading and come up normally.

When the orientation changes, the activity is probably recreated. I suspect the load started by the first instance finishes against an activity that is already gone. The new instance then either treats the missing or late result as a failure and finishes, or never hides rl_loading. I still need to look at where the room fetch is started and delivered, to see which of the two happens. Forbidding rotation would hide the symptom, but landscape is a real use of a live room. So the load has to outlive the turn, or be picked up again by the new instance.

The test should open a room (id "123456", starting two hours ahead) and check that rl_loading is VISIBLE. It then requests SCREEN_ORIENTATION_LANDSCAPE on the top activity and settles for two seconds. After that it asserts that the host is not finished and that rl_loading is GONE. Background work that is still running could deliver late into the next test. The shared teardown in AppTest now waits while AppHost reports busy, which should keep such stray results out.